The data-layer helpers carry odd "2"-suffixed names: isEntityLocked2, getCurrentTime2, setCurrentTime2, insertRACMiscEntry2 and others. Callers and tests read awkwardly and the names say nothing about meaning. Rename them to their plain names everywhere they are called, with no change in behaviour.

RemoteServiceClient calls the suffixed helpers in two places. When it builds the app list with lock state, it asks preferences.isEntityLocked2 for each package. When the server answer carries a server_time, it checks AppsDatabase.getCurrentTime2, inserts the misc row with insertRACMiscEntry2 if that returns null, and then calls setCurrentTime2. The "2" suffix has no clear meaning. There is probably no unsuffixed sibling that would clash, but that still needs checking before I drop it. I prefer a straight rename to adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

The renames reach AppsDatabase itself, including its comments that mention setCurrentTime. They also reach LockerPreferences, the tests and any other callers, and every call site has to move together or the build breaks. Logic stays the same. The null check before insert still guards setCurrentTime, which compares against the stored value and throws on input without "_sep_". The existing tests on lock state and the server-time round trip should pass unchanged once they use the new names.